Love-match entries with a matched person's profile now get handed to other screens. The user record carries the person's login and chat passwords, so those secrets go along with it. We need a way to duplicate a user's profile with or without its passwords. Then matches can be passed around without leaking them.

UserInfo today is a plain Serializable bag of public fields: User, Password, ChatPassword, Gender, Marriage, Age and others. It has no way to copy itself. LoveMatchInfo is gaining its own copy method for passing a match to another screen, and that needs a per-user copy that can strip the passwords. I'll make UserInfo Cloneable and add a copy method taking a withPassword flag. It calls clone() and, when the flag is false, nulls Password and ChatPassword on the copy only.

Field-by-field construction would be the alternative, but it silently drops any field added later. Object.clone() picks up every field automatically. The clone is shallow, so reference fields such as the Date Birthday stay shared with the original. That is probably acceptable as long as callers don't mutate them. Since the class now implements Cloneable, CloneNotSupportedException shouldn't happen; I'll return null there anyway. A test should check three things: the copy keeps every non-password field, both password fields are null when withPassword is false, and the original's passwords stay intact either way.